The refresh listeners here implement the SmartRefreshLayout callback through unclear short names (`d_2`, `l_2`, method `b`). These names don't match the library's documented API, so the listeners are hard to read and can break when the library is updated. They should use the library's real listener interface.

BuyOrderLoadMoreListener implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(l_2)` to call `fragment.loadOrders()`. The intent is plainly the refresh-listener contract: OnRefreshListener with `onRefresh(RefreshLayout)`. Other listeners in the project use the same odd names, including the refresh listeners in the personinfo, game, cptab and makefriend packages. So I'm moving all of them to `listener.OnRefreshListener` and `api.RefreshLayout` together. A partial switch would fail to compile against whichever interface the dependency actually provides.

I'm keeping the class name and the fully qualified style in this file, and the body stays exactly `fragment.loadOrders()`, so behaviour doesn't change. The class comment still says "b() callback". It should probably be updated to onRefresh, though the wording can wait. Registration sites such as `setOnRefreshListener` calls and any remaining imports of `d_2` or `l_2` elsewhere still need a look. A test should pin down that triggering a refresh on the layout calls `loadOrders` exactly once.